Saving in the main editor is unreliable in a few ways. If saving fails, for example because the pictures folder cannot be written, no share screen opens, yet pressing back no longer asks about unsaved changes, so the user can leave and lose the edit. The saved picture is drawn off the UI thread while the user may still be editing it. Picking from the gallery when no file path resolves crops whatever picture was used before. Back should keep asking until a save really succeeds, the saved image should match the screen, and an unusable gallery pick should report a missing picture.

In onActivityResult, the gallery branch (request code 333) only assigns imageFile when the returned Uri resolves to a path. Otherwise the field keeps its old value, and startCropWithCapture crops the last captured or picked file, as the existing comment says. I want to clear imageFile to null when that result arrives, before trying to resolve the Uri. A failed resolution then reaches startCropWithCapture with null. I expect it to show the missing-picture message in that case, but I still need to check that it handles null that way and does not crash.

The save task's saveLayoutToFile runs on a worker thread and calls AppUtils.getBitmapFromView on the frame directly. That draws the view off the UI thread while the user can still touch stickers or images. One fix is to capture the bitmap before the task starts and pass it in. That changes the task's signature and its callers, though, and the task already takes the FrameLayout. So I'll keep the capture inside saveLayoutToFile and wrap it in a FutureTask, post it with runOnUiThread, and block on get(). Only the drawing moves to the UI thread; compressing and writing stay on the worker. get() can throw ExecutionException or InterruptedException. Both fall into the existing catch, which reports the error and returns null, so the method's contract stays the same. This would not deadlock even on the UI thread, because runOnUiThread runs the task at once there, and this method only runs on the worker anyway. frameLayouts is never reassigned, so the anonymous Callable can capture it.

In the post-execute path, hasUnsavedChanges is set to false before the path is checked. A save that returns no path therefore makes back exit without asking. I'll move the reset inside the branch that runs only when image_path is non-null and non-empty, next to the launch of ShareActivity. A failed save still shows no message and only logs, but back keeps asking. setLoading(false) still runs first in both cases, so the progress dialog closes either way.

A test should make the save fail for real. The plan is to delete the app's pictures folder under the external Pictures directory and put a plain file with the same name in its place. Then press back, confirm saving, and wait for the progress dialog to close. Pressing back again must leave the activity open and show the dialog again. A separate check for the gallery branch would return a result whose Uri gives no path and assert that the previous imageFile is not cropped.